View lookups in this calendar view holder, and in several adapters, activities and the session helper, go through a `ViewIds` member of the app's `R` class, sometimes via a direct import of `R.ViewIds`. Android's standard generated class for layout IDs is `R.id`, and lookups should use it. The goal is for views to resolve through the usual resource path so the code builds and reads like ordinary Android code.

Right now the `ViewHolder` constructor in `MedicationEventCalendar` imports `com.valmetra.chronic.R.ViewIds` and resolves each cell view through it. That covers the date and day-name cells, the date layout, the appointment, event, conference, home-visit and medication labels, and `layout_dot`. Why the IDs sit under a `ViewIds` name is unclear. Android's resource compiler places `android:id` values in `R.id`, and the rest of the code expects that. So I will point every lookup at `R.id` with the same names and drop the `ViewIds` import. The existing `R` import already covers it. Adding an alias or a wrapper class would only keep the odd naming alive, so I won't do that.

The same substitution is needed across the project. That includes `LanguageAdapter`, `MySurveyAdapter`, `InvoiceAdapter`, the nurse adapters, `OverviewActivity`, where `fragmentTransaction.replace` also takes the frame ID, and the `SessionManagement` toast. Other files probably still reference `ViewIds` and need a project-wide search. The main risk is an ID name that exists under `ViewIds` but not in any layout's `R.id`. The compiler will catch that. A test should inflate the calendar item layout, build the `ViewHolder`, and assert that each field is non-null.